A guest who opens the news screen without logging on should see the columns the app ships with, "本地" and "城市频道", along with their news. The tests should pin this down. Right now every test starts from a cleared news table, so the shipped guest experience is never checked.

At the moment, setUp in NewsMainActicityTest calls News.clear() before every test. That wipes the stub server's news data, so no test ever sees what a fresh install serves. The shipped data seems to have changed too. The login test now expects "34,mylist,本地,00#35,mylist,城市频道,00#..." as the customization. The old guest check in LoginActivityTest, which read the old URL columns, is being dropped. The guest path needs a new home, and this class is the natural place for it.

I'll move News.clear() out of setUp and into the one existing test that seeds its own columns and news. A new guest test can then run against the shipped rows. I'd rather do this than seed guest data by hand, because the point is to check the defaults. The test builds NewsMainActicity with push=false and waits for the title bar to read "本地\n城市频道\n". It then waits until the list has 2 rows and confirms that tapping row 1 opens NewsDetailActivity with identity 1. Any other test in this class that depends on an empty table probably needs its own clear, so I still need to check them.